The helpers lumped together in `CoreUtils` are being split up, so code that relies on it for general utilities has to move to the proper home. The text-clip check in `LambdaDispatch` still compares values through `CoreUtils.areEqual`. It should use the standard null-safe equality helper, with behaviour unchanged.

In the text-layout branch of `LambdaDispatch`, the clip is applied only when `text` equals `layoutText`, and that check goes through `CoreUtils.areEqual`. Elsewhere, calls like `CoreUtils.launch` are moving to `Coroutines.launch`, and at least one other file no longer imports `CoreUtils`. So equality probably shouldn't be reached through `CoreUtils` either. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does null-safe equality. Switching to it avoids adding a new wrapper, and the file already imports other `kotlin` types.

The meaning has to stay the same. If both values are null the clip path is taken. If exactly one is null, or the texts differ, the layer is left alone. I'll confirm that `CoreUtils.areEqual` was the same null-safe `equals`. I also need to search for other callers of `CoreUtils.areEqual` before `CoreUtils` can be taken apart. A test should check three cases: the clip is applied for equal text, skipped for stale text, and skipped when the layout text is missing.